The response message classes, PutResponse among them, are still built on a homegrown set of types. These include ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoArrayList and ProtoMessageInfo. Sibling messages such as DeleteResponse, DeleteByQueryResponse and NamespaceSchemaFilter are in the same state. These messages should instead sit directly on the standard protobuf-lite runtime types, so they interoperate with the rest of the protobuf-lite code and tooling. Their field layout, field numbers and wire behaviour must stay exactly as they are today.

PutResponse currently extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its parser in a ProtoParser field and holds putResultProtos_ as a ProtoList, initialised from ProtoArrayList.EMPTY. Its static block registers the default instance through ProtoMessage.registerDefault. The dynamic-method switch returns a ProtoMessageInfo for case 2. These names mirror the protobuf-lite runtime one for one: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, ProtobufArrayList and RawMessageInfo. I want the class written against those directly, the same way the other response messages are being moved over.

The cleanest approach is a straight rename of types with no behavioural edits. Field names, the bitField0_ field and the field-number constants (1 through 4) stay untouched. The empty info string and the Object[] of field names and PutResultProto.class stay untouched too. The runtime resolves fields by those names, so altering them would break parsing. ProtobufList is a nested type, so I add an import for com.google.protobuf.Internal.ProtobufList. The other replacements appear without an import here. They are probably resolved in the package or imported elsewhere, and that still needs a look when compiling.

The same swap has to happen across every message that referenced the old types, PutResultProto and PersistToDiskResultProto included, so the hierarchy stays consistent. Where a Bits field appears, such as in RequestMessage, it becomes ByteString. A test should round-trip a PutResponse with several putResultProtos entries, a status, a persist result and getVmLatencyMs. It should confirm the serialized bytes are unchanged and that the default instance has an empty list.